In the journal library's "我的订阅" list, subscribed journals carry a badge with the number of documents they published yesterday. Tapping such a journal still opens its detail page in the default view, so the reader lands on the whole back catalogue instead of the new documents the badge promised. A journal that shows the badge should open on yesterday's documents. Journals without a badge, and journals opened from a category, should keep opening as they do today. The library tests should cover both paths.

Today the item-click handler in JournalLibraryActivity always builds a bundle with the journal "id" and a fixed "lookTypeId" of "0", whatever the row shows. The subscription rows already make the upData_number badge visible for journals that published yesterday, and the update count string appears to carry the date before a colon. So the data to open on the latest documents is there, but the click ignores it. I plan to branch on the badge. When it is visible, I pass JournalDetailsActivity.LOOK_LATEST as lookTypeId and pass the part of getUpdateCount() before the ":" as "time". Otherwise I keep "0".

I key the branch off the visible badge rather than recomputing from the bean, so the click matches exactly what the user saw, and the badge logic stays in one place. Category lists never show the badge, so they still send "0". One edge case is a null or malformed update count on a badged row. Since the badge only appears when the count is present, this is probably fine, but I should confirm it in the binding code. The class comment also needs a line saying the badge changes where the journal opens.

In JournalLibraryTest, the subscription case already checks that only the first row has the badge. I'll click that row and assert that the started intent has lookTypeId "4" and a "time" equal to yesterday's ISO date, using LocalDate.now().minusDays(1), which is what the test fixture probably encodes. For the category journal, besides checking the target class (now via JournalDetailsActivity.class.getName()), I'll assert that lookTypeId is still "0", so the default path is pinned too.